Every time the group icon for a terminal is requested while its composite is missing or stale, a new background rebuild thread starts, even if one is already running for that terminal. Repeated requests, such as list redraws, can pile up duplicate threads doing the same work. Only one rebuild per terminal should run at a time, and a later request should be able to rebuild again once that run finishes.

Right now the lookup method returns the cached URI or the default icon. It starts a new Thread running a new Task whenever the saved path is null, the file no longer exists, or md5Key differs from userTerminalDefault.getGroupIconId(). Nothing tracks whether a rebuild for that terminal is already in flight, so every call made before the first rebuild finishes spawns another. I'll route both call sites through one helper. It keys on String.valueOf(terminal.userterminalid) and checks and adds to taskList inside a synchronized block on taskList, so concurrent callers can't both pass the check. The thread starts outside the lock. A matching helper removes the id.

The harder part is making sure the id always gets released, or that terminal's icon never rebuilds again. The Task fetches member icons asynchronously and then composes in a later step. I'll release the id in a finally block around that compositing try/catch, which covers both success and an exception. There is also an early path where count is 0 and no fetch ever runs, so the compositing step probably never fires. There I release it right after the loop. I still need to check whether a fetch that never calls back can leave an id stuck. A test should confirm that two quick calls start only one task, that a second call after completion starts a new one, and that the zero-member case doesn't block later rebuilds.